Two test classes each declare their own fake content provider: a gallery that hands over a picked file, and contacts with one person. Both repeat the same boilerplate for a provider the app never writes to: onCreate, getType, insert, delete and update. This duplication hides what each fake actually does and has to be copied again for every new fake. The wanted outcome is that each fake declares only the behaviour it needs, such as query or openFile.

The Gallery fake in FileToolsTest extends ContentProvider directly. Alongside its real query and openFile it carries an onCreate that returns true, a getType that returns null, and insert, delete and update that return null or 0. The Contacts fake in CallSettingActivityTest repeats the same no-op methods word for word. ContentProvider forces these abstract methods on every subclass, and that is the only reason they exist. The app only reads from these providers.

Both test classes already extend AppTestBase, so I am adding an abstract nested class there, ReadOnlyProvider. It extends ContentProvider and holds those five defaults. It leaves query abstract, so each fake must still supply it. Gallery and Contacts then extend ReadOnlyProvider, keep only their own overrides, and drop the ContentProvider and ContentValues imports they no longer use. AppTestBase gains those imports plus Uri. The fakes stay public static, probably because Robolectric needs to build them by reflection when they are registered. Behaviour does not change, so no new test is needed. The existing gallery-pick and contact-pick tests should still pass and serve as the check.